Several names in the calendar component's public API are confusing or inconsistent. The accessor for a day's marker text is called just "scheme", which reads like it returns the scheme object rather than a label string. The traditional-festival getter says "tradition" where the rest of the lunar code says "lunar". The year helper calls the sexagenary name "trunk-branch" instead of the familiar "ganzhi". The out-of-range long-click callback repeats "Calendar" redundantly. I want these names made clear and consistent, with callers such as the class schedule card activity still compiling and behaving exactly as before.

The activity builds marker days with calendar.setScheme(text), logs getScheme() for the tapped day and for mCalendar.getSelectedCalendar(), logs the ganzhi year via LunarUtils.getTrunkBranchYear, fills the info dialog with getTraditionFestival(), and implements onCalendarLongClickOutOfRange to show a toast. Nothing here is functionally broken. The problem is naming. getScheme returns the text stored in the scheme field, and the field shares its name with the scheme map and the withScheme helper in CalendarView, so it is easy to misread. "Tradition" and "trunk-branch" also sit awkwardly next to the other lunar-flavoured names.

I am renaming instead of adding aliases. Keeping both getScheme and getSchemeText would leave two spellings around indefinitely, and these are internal classes, so every call site can move at once. In Calendar I rename the accessors to getSchemeText/setSchemeText but keep the backing field named scheme. In LunarUtils, getTrunkBranchYear becomes getGanzhiYear and the package-private getTraditionFestival becomes getLunarFestival. Calendar.getTraditionFestival becomes getLunarFestival. In CalendarView.OnCalendarLongClickListener, onCalendarLongClickOutOfRange becomes onLongClickOutOfRange, and the dispatch in the long-press handler follows. withScheme and onDraw's hasScheme check switch to getSchemeText as well. The bodies stay unchanged, so the null-means-no-scheme check, the 0 fallback color, and the ganzhi index arithmetic all keep their behaviour.

The activity has to follow each rename. The callback is an interface method marked @Override, so the compiler catches a missed rename there. Other implementers of the listener and other callers of these methods probably exist, and I still need to search the project for them. A test should check that setSchemeText/getSchemeText round-trip and that a day without a scheme still draws without a label. It should also check that getGanzhiYear gives 甲子 for 1984 and 甲辰 for 2024, and that a long-press outside the range reaches onLongClickOutOfRange rather than the normal long-click path.